The destination city response mapper no longer fits the shared mapper contract or the destination data model: extra information passed to mappers can now carry null values, and the data model's field names changed. The mapper needs to build against both again, with the same mapped values, so the destination mapping layer compiles and behaves consistently.

At the moment DestinationCityResponseMapper overrides mapFromResponse with moreInfo typed as Map<String, Any>. It also builds DestinationDataModel using the argument names transferts, cityRating and type, and gets the type by calling getDestinationType() as an extension on the raw destType. The sibling mappers are moving to Map<String, Any?> for moreInfo and to destType as the data-model field name, so the base response mapper probably declares the nullable-value map now. That means this override no longer matches it. The named arguments are probably failing against a renamed constructor too. I'll change the override signature and rename the arguments to transfers, rating and destType. I'll call getDestinationType as a plain function taking the raw destType value, since that is probably its current form; that needs a quick check.

Behaviour should not change. The -1.0 rating sentinel and its check stay as they are. The country name is still read with getOrNull(KEY_COUNTRY_NAME) as? String, which already copes with a null entry now that values may be null. A test should map a city response three ways: with the country name present, with it missing, and with it present but null. It should check transfers, rating (including the no-rating case) and the destination type in the result.